The status panel's drawing decides twice, in two different ways, whether the wall count and the indicator tiles belong on screen. That makes it harder to read and to change safely. I want one clear "during the hand" block, with nothing drawn differently.

Right now the method stores `gameState > 103 && gameState < 119` in a local `inHand`. It uses that flag once in an if that calls `drawRemainingCount()`. It uses it again inside the condition of the `kanCount` loop, which draws `wall[i]` at y 116 from x 88, skips index 1 and steps 13 each time. Outside a hand the loop still sets up `x` and then runs zero times. The result is right, but the guard is hidden in the loop header, so a reader has to check that the two sites agree. I'll put the loop inside the same if as the remaining count and drop the local, since the condition is then used only once.

Behaviour should not change. At 103, and at 119 and 120, nothing is drawn, as before. Inside the hand the indicators keep the same positions and the same skip of index 1. The seat loop that follows stays outside the block. No new test is needed. The existing screen tests should still pass as they are. If one is added, it should check that no indicators appear in the pre-round menu or the result states and that they do appear during a hand.